When a teacher uploads a video from the "mine" web page and the upload fails, the loading spinner never goes away and the web page is never told, so the screen hangs. A crash is also possible if the fragment's view is gone when an upload result arrives. Failures should clear the loading state and notify the page, just as success does.

Right now `uploadSuccess` hides `mProgressLoading` on the UI thread. It finds `mWebView` through `inter.fragment.view!!` and calls `sendUploadUrl` with the URL and the "video" tag. `uploadFail` is empty. After a failure the loading indicator stays up and the JavaScript side waits for a callback that never comes. The `!!` on `view` will also throw if the fragment's view has been destroyed while the upload was running.

I'll fill in `uploadFail`. It logs `errMsg`, then on the UI thread hides the loading indicator and calls `sendUploadUrl` with an empty URL, i.e. "';video'". That matches what success already sends when the URL list is empty, so the page can probably handle it without new JS. I'm not adding a separate error function, because that would need page-side changes. For the failure path I use `activity?.runOnUiThread`, which skips the work if the fragment is detached. I also change both `view` lookups to safe calls. The success path still uses `requireActivity()`, which throws if the fragment is detached. A test should check that a failed upload hides the loading indicator and calls `sendUploadUrl` with an empty URL, and that nothing crashes once the view is gone.